In the attendance list, the formatted time-in and time-out shown in parentheses under the raw time is cut wrongly. Its length is taken from the record's date string, not the time string. The result is wrong or garbled text, or an exception when the lengths differ. Each formatted time should show correctly, minus its last four characters.

In AttendanceAdapter's bind logic, when getTimeIn_f() or getTimeOut_f() is not empty, the adapter puts the raw time, a newline and the formatted value in parentheses. The formatted value is trimmed with substring(0, …length() - 4), but the length comes from getDate(), not from the string being cut. This looks like copy-paste. When the date is more than four characters longer than the formatted time, substring throws StringIndexOutOfBoundsException and the row crashes the list. When it is shorter, the output is cut too early. The fix is to measure each string against itself: getTimeIn_f().length() - 4 for time in, and getTimeOut_f().length() - 4 for time out.

One edge case is left open. A formatted value that is non-empty but shorter than four characters still gives a negative end index. Whether the backend can send that probably needs a look. A test should bind records whose date and formatted-time lengths differ, in both directions. It should check that each cell shows the raw time plus the formatted value minus its final four characters, and that nothing throws.